In CommentAdapter, the factory methods that build click listeners for comment likes and for opening a user's profile assign each new listener to a local variable only to return it on the next line. This adds noise. The same pattern in ActivityMsgAdapter should be tidied the same way, and click behaviour must stay exactly as it is.

Right now toZan and goUserInfo each create an anonymous View.OnClickListener, store it in a local named listener, and then return that local. The variable is never read in between, so it does nothing except add a declaration and a return statement. Static analysis usually flags this as an immediately returned local. The fix is to return the anonymous class expression directly. That is purely a structural change. The onClick bodies, the captured final parameters (tv, item, userId) and the return types all stay the same.

I'm applying the same cleanup to goUserInfo and toOptUnreadNum in ActivityMsgAdapter, since they have the identical pattern. I'm not moving to lambdas or a shared listener field, because that would go beyond the style fix. No new tests are needed beyond confirming that it compiles and that clicking like and avatar still behaves as before.